Automation insertion points are being generalised so their lane is exposed as a broader lane type rather than a concrete automation lane. Automation paste logic must keep building and behaving the same, still pasting only onto automation lanes it already handles.

Both visitor paths here, the absolute-content check and the arranger automation visit, take the lane straight from insertionPoint.getLane() and then read getValue() to get an AutomatedParameter. That only works while getLane() is declared to return AutomationLane. Elsewhere the insertion point accessor is probably being widened to a more general lane type so other code can treat insertion points uniformly, which leaves this file unable to assign the result to an AutomationLane variable.

I could rework the paste code against the general lane type, but everything after the assignment needs automation-specific data like the target parameter, so narrowing is unavoidable. A cast at each call site is the least invasive fix and mirrors the existing cast of items.get(0) to AutomationLane. The cast assumes these insertion points only ever carry automation lanes; if that assumption breaks it fails with ClassCastException. I still need to check that the widened accessor keeps that invariant. A test should paste automation into both insertion point kinds and confirm the same actions are produced.